When the shopping-list photo detail screen is recreated, for example after a rotation or after the process is restored, it loses what the user has done on it. The list and mode are reloaded from the original launch extras instead of the saved state, and the fact that a new photo was taken is forgotten. The screen should come back exactly as the user left it, so that an unsaved new photo is neither dropped nor ignored.

Today onCreate replaces savedInstanceState with the intent's extras whenever an intent exists. An activity almost always has an intent, so on recreation the saved bundle is probably never read, even though onSaveInstanceState already writes the list and option under the same keys. Any state saved there is discarded in favour of the launch extras. The hasNewPhoto field is also never saved at all, so after recreation it falls back to its default. Whatever logic depends on that flag, such as uploading or saving the new photo, then behaves as though no photo had been taken. I still need to check where hasNewPhoto is consumed.

The fix is to use the intent extras only on first creation, that is, when savedInstanceState is null, and otherwise to trust the bundle. I also save and restore hasNewPhoto under its own key, reading it with a false default so that launch extras without the key still work. I prefer this to adding more extras to the intent, because the flag is runtime state and not launch input. A test should take a photo, recreate the activity and assert that the list, the option and hasNewPhoto all survive. It should also confirm that a fresh launch still reads the intent extras.